Token prices stay blank until a network refresh finishes, even though the last refresh already saved them on the device. The screen should show the saved prices right away and replace them once fresh ones arrive. If nothing was saved, it shows no prices.

TokenPriceApi fetches prices, but nothing reads back what the last refresh stored. JsonParser2.fiatRates(context) returns a FiatRateSource whose prices map is keyed by a string of the form "CHAIN:token". To turn that into a FiatRates, I split each key at the first colon. The part before it goes through NetworkType.valueOf, and the rest becomes the token key for putPrice. I skip a key with no colon or with the colon at position 0. I also skip a value that is not a Number. If a chain name is one this build doesn't recognise, valueOf throws IllegalArgumentException. I catch that and drop the entry, so one stale entry doesn't lose the whole cache. An empty or missing save then gives an empty FiatRates instead of null.

This needs an android.content.Context import. Callers still have to be changed to show this result first. Tests should cover: a well-formed entry comes through; an unknown chain, a key without a colon, a leading colon and a non-numeric value are each skipped; an empty save returns empty rates.